The FindUs update-preferences factory takes its storage dependency through a provider type, `Wc.h_2`, whose meaning is unclear. That makes the dependency graph hard to read. I want it to use Dagger's standard provider type, like the neighbouring factories, so the wiring is understandable and consistent across the app.

Right now `FindUsUpdatePreferences_Factory` already implements Dagger's `Factory`. Its field, constructor and static `create` still take an `h_2<DataStorageV2>` imported from `Wc`, and `get()` calls `prefsProvider.get()` before handing the result to `newInstance`. The class comment says the storage is fetched again on every get, and that behaviour should stay. Only the provider type is out of step. I'm switching it to `dagger.internal.Provider` rather than `javax.inject.Provider`, because the sibling factories use `dagger.internal.Provider` and Dagger's internal API expects it. The `Wc.h_2` import goes away.

The sibling factories make the same move: `d_2` becomes `Factory`, `h_2` becomes `Provider`, and in the app module `g_2.f` becomes `Preconditions.checkNotNullFromProvides`. Anything that calls `create` or the constructor must now pass a Dagger `Provider`, probably the generated component, and that still needs a look. A test should build the factory from a `Provider<DataStorageV2>` and check two things: `get()` returns a `FindUsUpdatePreferences`, and it asks the provider again on each call.